The avatar in the IM user tooltip is not vertically centred in the popup. Its position is computed from the tip height left over from the previous item (or the initial value before the first one), not from the height the current item ends up with. So the image sits too low or too high depending on which user was shown before and how tall the status text is. The avatar should always be centred against the tooltip's actual final height for the item being shown. Separately, the Graphics used to measure the status text is never released.

In setItem the avatar label is placed right after the image is scaled, using tipHeight / 2 minus half the icon height. The comment there admits the problem: at that point tipHeight still holds the value from the previous call (200 before the first), because it is reset to 120 only later. After that, the status text branch grows tipHeight by the measured text height plus 5, and the remaining branches run before setSize(tipWidth, tipHeight) applies the final value. So the centring uses a stale number while the window uses the real one. Resetting tipHeight earlier would only help partly, since the height keeps growing afterwards.

The straightforward fix is to move the lblImage.setBounds call to the end, just before setSize, so both read the same accumulated tipHeight. img is still in scope there because it is assigned near the top of the method, so nothing else needs to be threaded through. The horizontal position and size stay as they are.

While I'm in the status text block: it calls getGraphics() twice, once for the null check and once for the cast, and never disposes either. I'll take it once into a local, use it for the measurement, and dispose it in a finally so it is released even if getTextRectangle throws. If there is no Graphics the branch is skipped as before, and the label keeps its old bounds with no extra height. A test should show a short item after a tall one and check that the image's y equals the final tipHeight / 2 minus half the icon height, and that the window size matches that same tipHeight. It should do this with and without office status text.